The rating bottom sheet builds its tag chips in code, but the way each tag's layout params are created does not give a usable width and height, so the tags probably fail to build or lay out properly. Each tag should size itself to its text inside the flexbox.

In createTag, each AppCompatTextView gets its layoutParams from a no-argument FlexboxLayout.LayoutParams(). The flexbox library's LayoutParams probably has no such constructor; the ones it offers take a width and height, another LayoutParams, or a context and attribute set. So the call likely does not compile against the library, or at best leaves the size unclear. A tag chip should be as wide and tall as its padded text so several can wrap across a row.

I'll call the width/height constructor with ViewGroup.LayoutParams.WRAP_CONTENT for both. That is simpler than building a MarginLayoutParams and copying it, and it keeps the existing padding, background and text appearance as they are. I still need to check that ViewGroup is imported in this file. To test, open the sheet with several tags and confirm each chip wraps its text and that the chips flow onto new lines.